The TCP receiver thread behaves badly in channel (non-blocking) mode and under shutdown races. When the peer closes the connection, the channel read keeps looping instead of ending, and only times out after the idle window. Read or handler exceptions are logged and then ignored, so a broken connection is never reported. A done() that arrives before run() starts can be lost. A pause that ends just before the thread waits can leave it stuck. Logging received data crashes when only a channel is set. Channel mode should end and report failures the same way stream mode does.

Today run() begins by setting isDone to false. So if done() is called before the thread actually starts running, that request is wiped out and the loop runs anyway. The flags isDone, isRunning and isPause are plain booleans written from other threads, so the receiver may not even see a change. I'll make them volatile and drop the reset at the start of run(). The pause path checks isPause outside the lock and then calls wait() inside it. If resumeData() clears the flag and notifies between that check and the wait, the notify is missed and the thread blocks. Checking isPause again while holding the monitor closes that gap, and the existing continue still re-checks isDone afterwards.

In the channel loop, sChannel.read returning -1 is treated like 0, so the comment admits a closed peer only surfaces as 4119 after 40 s of silence. Instead, a negative result should end the run right away with 0, logging the same "pear socket closed exception." text the stream path presumably uses. The catch block currently swallows every failure and keeps looping. I want it to return 4118, matching what run() reports for stream failures. The exception is when isDone is already set: done() probably interrupts or closes the channel, so an exception there is expected shutdown and should return 0. I still need to confirm that the caller maps these return codes to the listener the same way for both modes.

toRspMsg dereferences socket, which is null when the thread was built around a SocketChannel. I'll fall back to socketChannel.socket() so the address and port come from whichever transport is in use. I'm assuming the field is named socketChannel, and I'll check that.

Tests should pin several things. A peer close in channel mode yields 0 promptly, not 4119. A read exception yields 4118 while running, and 0 after done(). done() before start() prevents any loop iteration. Pausing and then quickly resuming never hangs. Channel-mode data is delivered without a NullPointerException.